The Bessel-Thompson filter misbehaves in two ways. Its two-argument execute returns the input waveform unfiltered. In highpass mode, the corner lands at half the sample rate minus the requested cutoff, not at the cutoff itself. Both forms of execute should filter, and the highpass corner should sit near the frequency asked for.

Today computeFilter designs a lowpass from Fc/Fs. For highpass, it then negates the odd-index taps. That substitutes -z^-1 for z^-1, which mirrors the response about Fs/4. So a lowpass cornered at Fc becomes a highpass cornered at Fs/2 - Fc, not at Fc. The simplest fix is to keep the mirroring step and pre-warp the design frequency. For highpass, I set Fc to Fs*0.5 - Fc before computing FcDivFn, so the mirror lands the corner back on Fc. Lowpass stays untouched. I also need to update the comment near the tap negation so it matches.

Separately, execute(origWfm, newWfm) just returns origWfm. I delegate it to the three-argument execute, using getFilterSourceType().

Tests should pin two things. The lowpass must actually attenuate through the two-argument form. A highpass at 0.1·Fs must pass a Fs/4 tone at roughly full amplitude.